When a user taps their avatar in the user centre, picks the album option, and the screen is rebuilt while the album is open (for example by rotation), picking a picture afterwards breaks the user centre instead of returning to it. The user centre should stay open and keep showing the user's profile after such a recreation.

Today UserCenterActivity.onActivityResult passes the result to mPhotoSelectUtils.attachToActivityForResult without checking the field. After the activity is recreated while the album is in front, the result reaches a new instance, and in that instance mPhotoSelectUtils is probably still null, likely because it is only created when the avatar picker is opened. The call then throws a NullPointerException, and the screen either crashes or closes. The smallest fix is a null check around that call. A fresh instance has no pending selection state, so dropping the result is acceptable. Rebuilding the helper here, or keeping it across recreation, would mean restoring the pending crop and file state. That is a larger change and still needs a look.

The test in UserCentreTest logs in and opens /user/UserCenter. It grants the storage permissions, taps the avatar and chooses the second entry of common_pic_choose_type. Then it recreates the activity and takes the new top activity from ActivityUtils. It delivers a chosen picture to that instance and asserts that the activity is not finishing and still shows "alice".